The response adapter that reads GraphQL fragments into model objects no longer matches the model classes it targets. The type names, their static field-descriptor accessors, the custom-type field class and the nullability of `readBoolean` have all moved on, so this file fails to compile. The adapter should work against the current model types again. For each dispatched kind it should still read the same fields in the same order and build the same kind of object, so that quests, images, notifications, player lists and connections parse exactly as they did before.

Right now the adapter dispatches on an integer kind to a set of reader functions. Each one pulls a field-descriptor array from the target model, reads values by index and calls the model's constructor. Every reader still refers to shapes that are probably gone from the model package. `ImageData2`, `NodeConnection` and `OwnerRecord` are imported and constructed, and every model is asked for a `RESPONSE_FIELDS` companion member. The unqualified `CustomTypeField` cast needs to be checked too, since it may no longer resolve. The readers themselves do not change, so the work is to point each one at the model type that actually exists now.

I expect the image model is now `Image2`, the fallback connection is `ResultConnection`, and the owner/users record for kind 11 is `SolvoTecPlayerList2`. These classes do not agree on what their descriptor array is called. `QuestCard`, `MyNotificationsFragment` and `GQLQuest` use a backticked `$responseFields`. `Image2` and `UserConnection` use `fields`, `SolvoTecPlayerList2` uses `FIELDS` and `ResultConnection` uses `fieldDescriptors`. I could try to make them consistent, but that means editing the model files, and I want this change confined to the adapter. So each reader will use whatever name its own model exposes. For the custom-type cast I'll use the fully qualified `p3.ResponseField.CustomTypeField` rather than adding an import. The name is unclear, but it is the type `readCustomType` expects, and qualifying it avoids any clash with other `ResponseField` imports.

The kind-11 reader should be named after what it now produces, so I'll rename it from `readOwner` and update the `when` branch to match. The helpers stay the same: it still reads a string, an `Owner2` via `OwnerMapper(26, this)` and `Users` via `UsersMapper(23, this)`. In `readUserConnection` the page-info cast changes from `PageInfo3` to `PageInfo`. The `UserConnection` constructor probably takes `PageInfo` now, which matches what `readNodeConnection` already casts to. `PageInfoMapper3(5, this)` stays in place, and I need to confirm that it really returns a `PageInfo`. Otherwise the cast will fail at runtime instead of at compile time.

The nullability edge is the part that needs the most care. `readBoolean` apparently returns `Boolean?` now. In `readImage` (index 7) and `readQuest` (index 20) the local is declared as a non-null `Boolean`, because those constructors need a non-null value. Adding `!!` keeps the non-null contract, but a missing field would then throw a NullPointerException inside parsing. I also considered defaulting to `false`. That would quietly turn "absent" into "no", and the comment on `readQuest` says callers care about the difference between an absent field and a real value. So I'd rather fail loudly for fields the schema marks as required. The other boolean reads (`b1`, `b2`) already assign to inferred nullable locals, so they need no change.

Nothing outside this file has to change, assuming the model classes already have these names and members. The `PageInfo3` import might become unused after the cast change, so I'll check that and also check whether any other adapter code still uses it. I'll also search for other callers of `readOwner` before renaming it.

Tests should feed a recorded response for each kind (6, 9, 10, 11, 12 and the fallback) through the dispatcher. They should assert the concrete type returned and check a few field values, especially the custom-type id string and the page info on both connection types. One case should leave out the required boolean in an image or quest payload, so the chosen failure behaviour is fixed and doesn't slip into a silent default later.